When edges are fetched for a list of vertices with specific edge labels, the label filter is dropped. Callers get every edge in the requested direction, whatever its label, and this holds whether the vertex list is split into batches or not. Separately, labels created through the graph's edge-label and vertex-label factory methods are not registered with the graph, so looking up a label by name afterwards finds nothing. Both behaviours should work: label-filtered edge queries return only matching edges, and newly made labels can be found by name.

The batched edge lookup splits the vertex list into chunks of 5000 and concatenates the per-chunk iterators. Every chunk call, and the unbatched call for small lists, goes to the two-argument getEdges with only the vertices and the direction. The edgeLabels the method received are never passed on, so the filter is silently lost. The fix is to call the three-argument overload at all four call sites: the first chunk, the loop over middle chunks, the remainder chunk, and the small-list branch. I should confirm that the overload handles an empty labels array as "all labels", so callers that passed none see no change.

The label factories build a new GesEdgeLabel or GesVertexLabel and return it without storing it. The class already keeps edgelabelMap and vertexlabelMap, which name lookups probably read, so I put each new label into its map by name before returning it. I also make the single-argument makeEdgeLabel call the two-argument one with Multiplicity.MULTI, so registration happens in one place. Making a label with an existing name will overwrite the map entry. That seems acceptable, but it is worth checking whether the getters expect the first instance to win.

Tests should check that edges fetched with a given label exclude edges with other labels, both for a small vertex list and for one larger than 5000 that is not a multiple of 5000, which exercises the remainder path. They should also check that after makeEdgeLabel or makeVertexLabel, looking up that name returns the same instance, and that the default edge multiplicity is MULTI.